Several activities set a see-through status bar by passing the raw hex literal 0x00000000 to the window. This works, but the magic number hides what it means. Readers should see at a glance that the status bar is transparent, and the style should match across screens.

In AddMember.onCreate the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then setStatusBarColor(0x00000000) is called. That value is ARGB with zero alpha, so the bar is fully transparent and the content shows through under SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Nothing is broken. The literal is just opaque to a reader, and the same literal repeats in Login, BayarPerawatan, DetailJasa and probably other screens.

I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. Its value is the same zero int, so runtime behaviour is unchanged. I could pull the whole status-bar setup into a shared helper, but that is a bigger refactor than this cleanup calls for. I'll do the same swap in each activity that uses the literal, and in the other screens I'll also drop the redundant findViewById casts. A test has nothing new to pin down beyond the status bar still rendering transparent and the screen opening as before.